The receiver list screen parses the server's receiver records and formats their timestamps, but the local names it uses are opaque. The three date formatters are numbered rather than named, and the split result has a name that says nothing. Worse, the name of the second formatter means "MM/dd" in one method and a full "yyyy/MM/dd a hh:mm" display pattern in another. Anyone reading or changing this code has to look up each pattern to know what a line does. I want names that say what each formatter and array is for, with the screen's behaviour unchanged.

Today the receiver-parsing block reads the "CONTENT" extra. If the string ends in a space, it appends ";". It then splits on ";" into an array called srr and walks it in steps of eight, stopping once x + 7 reaches the array length. Each step trims the email (and lowercases it), name, receive and read flags, receive and read dates, department and position. It runs both dates through Utl.GMT2GMT with serverGmt. A non-empty receive_date is parsed with sdf1 ("yyyyMMddHHmmss") and written as RECEIVE_DATE and RECEIVE_TIME through sdf2 ("MM/dd") and sdf3 ("HH:mm"), with the READ fields blanked. A non-empty read_date then overwrites those entries the other way round. A separate setup path declares its own sdf1 to parse infoDateTime, plus an sdf2 with the pattern "yyyy/MM/dd a hh:mm" for the header date TextView.

The problem is only readability, and the clash over sdf2 is the worst part. In one method it produces month/day. In the other it produces a full display string with year, AM/PM marker and 12-hour time. A reader skimming map.put("RECEIVE_DATE", sdf2.format(date)) cannot tell from the name alone which output to expect. srr is equally uninformative, although it holds the flat list of fields that the eight-per-record loop indexes.

I plan a pure rename with no restructuring. sdf1 becomes serverTimeFormat in both places, because in both it parses the server's compact timestamp. sdf2 and sdf3 in the parsing block become dateFormat and timeFormat. The header formatter becomes displayFormat, and srr becomes fields. Two other options exist: hoisting the formatters into shared fields, or pulling the eight-field parsing out into a helper. I'm not taking either here. SimpleDateFormat instances are stateful, so sharing them changes lifetime and threading assumptions. Extracting a helper would also mix a behavioural reshuffle into a change that should be trivially reviewable. The other activities are getting the same kind of local cleanup (meaningful names, dropped throwaway initialisers), so this file follows that pattern.

For edge cases, the main thing is that nothing observable moves. The patterns, the break condition, the trailing-space handling, the order in which receive and read overwrite the map entries, and the try/catch around each parse all stay exactly as they are. Only identifiers change. The one risk is a collision. I need to check that the class has no fields named dateFormat, timeFormat, serverTimeFormat, displayFormat or fields that these locals would shadow and confuse later readers. I also need to check that no other code in those methods still refers to the old names.

Nothing outside this file depends on these locals. They never leave their methods, so no caller, adapter or layout needs to change. The adapter still receives the same keys: EMAIL-derived entries, POSI, RECEIVE_DATE, RECEIVE_TIME, READ_DATE and READ_TIME.

A test only has to show the behaviour is identical. I would feed a content string holding one complete eight-field record with only a receive date, and check the RECEIVE_DATE and RECEIVE_TIME values and the blank READ entries. I would add a record with a read date and check that the READ entries win and the RECEIVE entries are blank. A trailing partial record with fewer than eight fields should be dropped, and content ending in a space should still parse its last record. Separately, the header date for a known infoDateTime should still render in the "yyyy/MM/dd a hh:mm" form.